The decimal input filter misbehaves in two ways. It treats input as appended to the end of the field even when the user types in the middle or replaces a selection, so the decimal-places check tests the wrong text. Its checks for a typed "." are also unreliable. The filter should judge the text the field would actually contain after the edit.

In filter, the checks for a lone "." compare the literal against source, which is a CharSequence. When the framework passes a Spanned or SpannableStringBuilder rather than a String, ".".equals(source) is false, so a leading dot or a second dot can get through. A sourceText string already exists alongside destText, and those checks should compare against it. Separately, tempText is built by appending source to the whole destText. That ignores dstart and dend, so inserting at the cursor or replacing a selection produces a string that differs from what the field will hold. The split on "." and the fraction-length check then look at the wrong text.

Using StringBuffer.replace(dstart, dend, sourceText) gives the real resulting text, and for a plain append (dstart == dend == length) it matches the old result. Tests should cover typing a digit before an existing decimal point when the fraction part is already full, replacing a selected range, and a "." arriving as a non-String CharSequence.